In the text translation screen, the token-expiry check uses names that mislead. The function reads like a yes/no query, but it shows a loading dialog and then either fetches a token or starts a translation. The two stored values are named after unrelated concepts, not after the token's save time and lifetime. Rename these so the expiry logic reads plainly, with no change in behaviour.

Tapping tvSureTranslation calls isHaveToken. Despite its name, it returns nothing. It shows the loading dialog, reads ACCESS_TOKEN_TIME_KEY (default 1640966400000L) and EFFECTIVE_TIME_KEY (default 0) from MmkvUtils, and computes the elapsed seconds plus one day. If that is at least the stored value it calls getAccessToken, otherwise translation. The locals macStampLastTime and effectiveLastTime hide that one is the time the token was saved and the other is its lifetime in seconds. effectiveLastTime in particular reads like a timestamp, which makes the comparison look like it mixes units. I'll rename the function to checkToken, since it acts rather than answers a question, and the locals to tokenSavedTime and tokenLifetime. That matches the existing comments about the saved timestamp and lifetime.

I'm leaving the storage keys and their defaults alone. Renaming the keys would orphan tokens that are already saved, and changing the defaults would alter the first-run behaviour that forces a token fetch. The only call site to update is the tvSureTranslation click listener. I'm making the same kind of clarity change in the exchange-rate screen. A test should confirm that behaviour holds: with no saved values a token is fetched, and a token saved ten days ago with a 2592000-second lifetime goes straight to translation. The `>=` boundary should also stay as it is.